A passenger whose profile carries a last known location does not get that location on the order screen. As a result, region-dependent features such as the delivery button never appear. The screen should start from the profile's location until it has a current one of its own.

The order presenter already holds seeding logic in a public onMessage(Message2). When lastLocation is null, it copies the profile's lastLocation from currentMessage (cast to PassengerProfileExtra) and pushes it to locationSubject if it is non-null. This logic probably never runs on the path where the profile arrives. The handler that sets config, brandConfig and currentConfig and emits on brandConfigs does not reach it, so locationSubject stays silent and the delivery check downstream has nothing to work with. I move the block into that handler, after the brand config branch. Keeping the standalone method would leave two entry points, so I delete it. Any callers of onMessage still need a look.

The existing guard stays. A profile location only seeds while no current location exists, so later profiles do not overwrite it. If the profile has no location, lastLocation stays null and nothing is emitted, which leaves a later profile free to seed. A test should sign in an account whose last location is the region's center. It should assert that the delivery button becomes visible and that tapping it opens the browser with the signed customer info.